The app has a learning programs module with screens such as a program's details page, but the main activity never routes to it. Deeplinks or navigation aimed at learning programs go nowhere. The module needs to be wired into the app's module routing so its screens can open.

MainActivity keeps a MODULE_ROUTERS map from a module name to a BaseRouter subclass. Today it lists only AuthRouter and ProfileRouter. Any request carrying the learning programs module name finds no entry, so screens like LearningProgramDetailsScreen, which is typed against LearningProgramsRouter, have no router to reach them. The fix is an entry keyed by LearningProgramsRouter.MODULE, plus its import, following the same pattern as the other two. I key on the router's own MODULE constant rather than a literal string so the name can't drift from what the router declares. That the app module can see the learning programs module as a dependency still needs checking in the build setup.

The map is keyed by String?, so an unknown module simply fails the lookup. How MainActivity handles that miss, whether a silent no-op or a fallback, still needs a look. A test should check that a deeplink for the learning programs module resolves to LearningProgramsRouter, and that auth and profile still resolve as before.